On the hospital list, the "load more" footer on the first page is often wrong. After a pull-to-refresh it follows the size of the list that was just replaced, not the new one. It also appears when the first page has fewer than 15 hospitals. It should appear only when the page shown is a full page of 15.

In handleMessage, `size` is read from `adapter.dataList` once, at the top. For a pull-to-refresh (what == 1), the list is then cleared and refilled from `hosList`. So the `pageNum == 1` footer check still sees the old count. Refreshing from a long list to a short one keeps the footer, and the reverse drops it. The threshold is also off by one. `dataList` holds a banner placeholder as well as the hospitals, so `size >= 15` already fires with 14 hospitals. A full page of 15 gives 16, so the test should be `size > 15`.

I don't want to move the read below the swap. The what == 0 branch probably relies on the value it sees now, for example its `size == 0` check. So I re-read `size` only at the end of the what == 1 branch and leave the what == 0 path alone. I'll also update the comments on `size` and the threshold. A test should refresh from a long list to a short one and back, and pin a first page of 14 hospitals (no footer) against one of 15 (footer shown, `hasFooter` set).